The view models alias RxJava subject imports to short, meaningless names such as c_2 and f. Worse, the same alias means PublishSubject in one file and BehaviorSubject in another. That makes field types like stateSubject or bindResult hard to read and easy to misjudge. Fields should show their real subject types, so readers can tell replay behaviour apart from plain publishing at a glance.

Right now BindViewModel imports BehaviorSubject as c_2 and PublishSubject as f. stateSubject is therefore a BehaviorSubject, while unbindSubject, bindSubject and bindResult are PublishSubjects, but nothing in the declarations shows that. Elsewhere c_2 means PublishSubject and f means BehaviorSubject, so the aliases actively mislead anyone moving between files. I want to drop the `as` aliases, import the classes under their own names, and spell out the types on each field and its create() call. This is purely a naming change: every field keeps the same subject kind and element type, so subscribers see no difference.

A typealias would only move the confusion somewhere else, so plain imports are the better fix. The same cleanup belongs in the related view models and in callers that alias Functions or AndroidSchedulers. I still need to check other files for leftover c_2 or f references, since a missed one probably just fails to compile. The odd base class a_2 is a separate matter and stays as is. There is no behaviour to test beyond the build compiling and the existing tests passing.